Several local variables in the activity that creates entries from photos, videos and local audio have vague or misspelled names. These include intentVideo2 for an intent that actually opens the audio picker, pats for a list of file paths, and sb for an audio path string. The names make the result handling in onActivityResult and the "本地" branch harder to read and invite mistakes. The wanted outcome is that each of these locals says what it holds, with no change at all to what the screen does. Matching tidy-ups in a fragment and an adapter go with it.

In CreateActivity, the "本地" branch checks storage permission and then starts SelectAudioActivity for musicCode. It does this through a variable called intentVideo2, which wrongly suggests a video. The photoCode and videoCode branches of onActivityResult read the "data" string array list into pats and build a File from its first element. The comment there notes that the picker is launched with max and min both 1. The musicCode branch reads the "audioPath" extra into sb. It then passes sb to File10Util.getName and to a FileInputStream before copying the file into the "audio" folder. None of these names describe the value they hold. sb in particular reads like a StringBuilder.

I plan a pure rename: intentVideo2 becomes intent, pats becomes paths in both branches, and sb becomes audioPath. Every use inside each scope gets updated too. Each variable is local to its own block, so nothing outside this file depends on these names, and no extra key or request code changes.

I am deliberately not touching the behaviour around them here. That includes the non-null assertions on data and on the list, the index-0 access, and the missing loading layout for audio. Changing any of those would mix a behaviour change into what should stay a readability pass. The same reasoning applies to the companion edits. In TwoFragment, startSelectPhoto's parameters become requestCode, max and min. In LocationAudioAdapter, the Text2Activity intent variable becomes intent and a stray semicolon goes. There is no new logic to test. A build, plus a quick manual pick of a photo, a video and a local audio file confirming each still copies and saves an entry, is enough to pin down that nothing changed.